When a module scan finishes, the result screen is broken. The "scanning" progress dialog is shown again instead of being closed, so it stays on top of the results. Building the per-module summary probably fails because the results are read as the wrong kind of object. The summary text also ignores the current theme, so it can be hard to read. The goal is that the progress dialog closes, the results are grouped by module, and the text stays readable in light and dark themes.

In DiagnosticsCallback the scan-completion handler is meant to hand off diagnostics.scanDialog, clear the field, and then build the result dialog. Instead it calls showScanProgress on that dialog, which leaves the progress dialog open, and only then nulls the field. That loses the one reference that could close it. I'll call diagnostics.dismissSafely on it instead. That name suggests it tolerates a dialog that is already gone or an activity that is finishing, but I still need to check that it handles a null dialog. The cleanup has to run before the isFinishing/isDestroyed guard, so the dialog is closed even when no result dialog follows.

The grouping loop casts each block to DiscoveredBlock and reads .module. The scan actually delivers DiscoveredMessage entries, so the cast probably throws. I'll cast to DiscoveredMessage and key on its header, and keep Locale.ROOT upper-casing so "a0" and "A0" share one group. For the summary text colour, StringUtils2.colorOf(-1) passes white through unchanged. DashUtils.adjustColorForTheme(-1) matches how the other screens pick text colours for the active theme.

A test should check three things. After the scan callback runs, no progress dialog remains and scanDialog is null. Mixed-case headers end up in one group. The text colour follows the light and dark themes.